The vehicle intelligence view model hides its Firestore handle, user and vehicle repositories, intelligence parsing, and refresh routine, so tests or collaborators in the same module cannot reach them. Make these reachable within the module so parsing and refresh behavior can be exercised directly.

Right now VehicleIntelligenceViewModel keeps firestore, userRepository and vehicleRepository as private constructor properties. parseIntelligence and refreshIntelligence are private too. parseIntelligence returns null for null input and otherwise wraps conversion in runCatching, returning null on failure. refreshIntelligence reads countThisMonthAnnotations from annotationsRepository and writes the result into _selectedTab. Because all of these are private, module-level tests can only reach them indirectly through the public flows.

I am widening them to internal rather than public, so the module's own tests and code can use them without adding to the outward API. I am not touching functions, annotationsRepository or the state flows, since nothing needs them yet. Behavior stays the same; only visibility changes. Tests should pin down that parseIntelligence returns null for null and for malformed data, and that refreshIntelligence sets _selectedTab to the monthly annotation count. Any same-module code that might now collide with these names probably still needs a look.